The orders screen cannot show the customer's pick-up orders. Asking the order repository for order summaries throws an unsupported-operation error because it has no source for them. Summaries should come from the GraphQL server as the signed-in customer, so the pick-up orders appear.

Right now `orderRepository()` in the activity component builds `OrderRepository` from three things: the Retrofit `OrderApi`, an `AuthorizationHeaderProvider` over the active token, and a `DataErrorHandler`. `getOrderSummary()` throws `UnsupportedOperationException(NO_SOURCE)` because the repository has nothing that reaches the GraphQL server. The repository is getting a fourth constructor parameter, a small holder around the graph's Apollo client, which `GetPickUpOrdersCoroutine` uses as its datasource. The wiring here has to pass it in from `parent.apiClientProvider.get()`. That client probably already sends the customer's token, so I don't build a second client with its own auth.

Any other construction sites of `OrderRepository` need a look too, tests included, since the new parameter has no default. A test should check that `getOrderSummary` maps the summary edges and skips edges with null nodes. It should also check that an errored response throws rather than returning an empty list.